Several Robolectric UI tests lay out a RecyclerView by hand with arbitrary sizes, then call performClick on a row. This setup is copied in many places and is fragile. Row clicks in these tests should go through one shared, realistic tap path, so each test stays short and checks what a user tap does.

In VisitListActivityTest the list is forced into shape with measure(0, 0) and layout(0, 0, 1000, 2000), and then performClick is called on the first child. Other tests do the same, each with its own made-up dimensions: some use 2000×1000, some use EXACTLY 1080×1920 specs. A hand layout like that can diverge from what the activity would really lay out. performClick also skips the touch dispatch that a real tap goes through. A per-test helper such as the local layout() in the HPM test just spreads the problem around.

I'll add a shared Tap.tap(View) test helper in the test package and use it to replace the manual measure/layout plus performClick. Where a test needs pending work flushed before touching children, I'll call TestServer.settle() instead of a manual layout. Edge cases: getChildAt(0) still has to return a child here, and the assertions on the started intent must stay unchanged. For the VisitDetailActivity class name and the visitId of "55", the tap must still reach the row's click listener.